CRCondition carries small pieces of redundant code: a temporary variable that exists only to be returned, an explicit empty Object array passed to ResManager.loadKDString, and a cast on the value returned by SerializationUtils.fromJsonString. The cleanup should make the class read clearly without changing behaviour. This matters because the same noise is being cleared from nearby classes such as OptionPolicy and LinkEntityPolicy.

In CRCondition, the method that builds the full formula stores joinFilter(gridFormula, handFormula) in fullFormula and returns it at once, so I can return the call directly. The unknown-variable check calls ResManager.loadKDString with a trailing new Object[0]. OptionPolicy makes the same change, which suggests there is a three-argument form that gives the same result. I should still confirm the overload before dropping the array, because the resolved message text has to stay the same for key "CRCondition_0". In endInit-style code, fromJsonString(this.filterString, FilterCondition.class) is cast to FilterCondition. The cast is probably redundant because the method is likely generic on the class argument, but I need to check its signature so the code still compiles without the cast.

The logic stays the same. A non-blank filterString still replaces filterCondition, filterString is still cleared, and _isInitialize is still set to false. A test should cover three things: that an unknown variable still adds the same formatted error, that a JSON filterString still deserializes into filterCondition, and that the joined formula is unchanged.